The credit offer screen can crash when the loaded offer comes back without a rate table (`percents` is missing or null). A missing table should simply mean no per-amount/term rates, so the calculator still opens and shows the offer instead of crashing the app.

In `CreditOfferPresenter`, on the first load I build a HashMap keyed by (amount, term) from `loaded.percents`. Each entry becomes a `Percent` with the rate, the overpayment and the offer's discount. I call `forEach` directly on `loaded.percents`. If the server omits that list, the field probably ends up null at runtime even if its declared type suggests otherwise, and the call throws. The cheapest fix that keeps the rest of the flow unchanged is to treat null as an empty list with `orEmpty()`. The map is then just empty, and `setCalculationData` and `setAmountAndPeriod` run as before. I prefer this to skipping the calculation setup or showing an error, because min/max amount and term are still valid.

The same unguarded pattern exists in the other offer, conditions and signing presenters, including the one that iterates `installmentPercents`, so I apply the same guard there. A test should feed an offer with null `percents` and check that `setCalculationData` receives an empty map without throwing.